The voice-copy task status query hands back a raw, untyped Retrofit Call. Callers can't read the task's status from the response without casting or parsing it by hand. The query should return a typed result wrapped like the other endpoints, so callers get the task data directly.

In VoiceCopyService, queryTask is declared as a bare Call with no type parameter. Its neighbours are all typed. training returns Call<HttpResult5<String>>, and updateCustomInfo returns Call<HttpResult5>. Because queryTask is raw, Retrofit has no response type to hand its converter, and it rejects the method when it is called, since a Call return type must be parameterized. The fix is to give it a proper return type of HttpResult5 wrapping a task-result bean. That bean needs to live in the tts.bean package next to CustomInfo and UploadResult, so the interface also needs a new import.

I'm choosing a dedicated bean over HttpResult5<String> or a raw HttpResult5 because the task query probably returns structured fields, such as status or progress. The bean's field names have to match the server JSON. Callers of queryTask still need a look, since any casts they currently do will have to go. A test should deserialize a sample queryTask response and check that the fields are populated.